The sync servlet's `Main` class is full of redundant casts. Almost every DOM call is wrapped in `(ParentNode)`, and there are extra `(XDocument)`, `(XElement)` and `(String)` casts on values that already have the right static type. As a result, `ParentNode` is imported only for those casts. The clutter makes the code that builds the progress dialog and handles stash sync hard to read, and it hides the few casts that really matter. I want the unnecessary casts and the unused import gone, with behaviour unchanged, so the file compiles cleanly and reads plainly.

Today the class builds its "Sync in progress..." dialog by creating XHTML elements through `doc.createElementNS`. It casts each result to `XElement`, then casts the same element (and `doc` itself) to `ParentNode` before every `appendChild`. The same pattern shows up in `getStashItems`, which casts a `ContentElement` to `ParentNode` just to call `getChildNodes`. It also shows up in `getLocalUserConfig`, which casts the result of `DocumentCache.fetchDocument` to `XDocument` before calling `getDocumentElement`. The progress update casts a `ViewElement` to `XElement` to call `setAttribute`. The manifest lookup casts an argument to `String` before passing it to `get`.

These casts are probably redundant because the declared types already expose the methods being called. `appendChild`, `getChildNodes` and `getDocumentElement` are standard DOM methods. The receivers here (`XDocument`, `XElement`, `ContentElement`, and whatever `fetchDocument` returns) are presumably DOM node or document types that declare them. `ViewElement` likewise appears to carry `setAttribute`. I still need to confirm each one in the project: for every cast I drop, the call has to resolve on the static type, or the file won't compile. A cast to `ParentNode` could also have been hiding an override or a narrower signature. Since virtual dispatch goes to the runtime object either way, removing the cast doesn't change which implementation runs. It only changes what the compiler checks.

The `(String)` cast inside the `get(...)` argument matters less than it looks. The manifest's map is probably a raw `Hashtable`, whose `get` takes `Object`, so narrowing the key to `String` adds nothing. The lookup uses `equals`/`hashCode` on the runtime object regardless. The outer `(String)` cast on the value returned from `get` has to stay, because `new Date(String)` needs it. The `(String)` casts around `uriStrs.elementAt(i)` in `Stash.fetch` and `new URL(...)` also have to stay, since those take a `String`. I keep the `(XElement)` casts on `createElementNS` results too, because the factory returns a plainer type and the code calls `setAttribute` through `XElement`.

I considered a broader cleanup, such as introducing a helper that creates and appends an element in one step, given how repetitive the dialog construction is. That would change structure rather than just remove noise, and it's a separate decision. I'm limiting this to casts and the import so the change is easy to review as behaviour-preserving.

Once every `(ParentNode)` use is gone, the `org.tortator.core.dom.ParentNode` import is unused and goes too. `XDocument` is still used elsewhere in this file, for example for `doc`, so that import stays. Nothing outside this file should need to change, because no signatures move.

There's little new behaviour to test. A compile of the file is the main check. After that, a quick sync run, or an existing test around it, should confirm a few things. The progress dialog still renders its title table and the status bar table named "statusBar". `incrementPercentageNode` still updates that table's width and redraws. Stash items are still collected, with an empty non-directory root yielding a single item and an empty `StashDirectory` yielding nothing. If a test exists for `getLocalUserConfig`, it should still fall back to package config.xml when the stash copy is null.